The generic list-picker dialog, WorkTypeDialog, calls its confirmation callback a "height" listener, even though callers use it to choose work type, body habits, vibration mode and vibration count. The misleading name confuses readers. The callback should be named for a generic chosen item, with behaviour unchanged.

WorkTypeDialog shows a title and a list of strings and hands the picked string back through setOnHeightConfirmListener and the nested OnHeightConfirmListener, whose OnConfirm takes a parameter named height. Nothing about height is involved; the name is probably left over from a height picker. In this activity the two pickers for work type and body habits pass the value to settingWorkType and settingbody. VibrationSettingActivity uses the same dialog and parses the string as a mode or count. I rename the setter, the interface and the parameter to fit a generic item: setOnItemConfirmListener, OnItemConfirmListener, and item.

I am not adding a second interface beside the old one or a deprecated alias. That would leave two names for one callback, and every caller is in this project. The method name OnConfirm stays the same, so the anonymous classes only need their type and setter changed. The callback parameter here is still called height, which is only cosmetic. I still need to check the project for any other caller of the old names. No behaviour changes, so a successful build is the main check. A quick manual run should confirm that picking an entry still updates the matching settings row.